The app's analytics calls still use the old Flurry methods, FlurryAgent.onEvent and FlurryAgent.onPageView. That blocks moving to a newer Flurry SDK, which drops them. Page-display and tab-selection events should keep being recorded with the same names and parameters, so Flurry dashboards stay consistent across the pronostics, results, favourites, live and match screens.

In this activity, two calls log analytics: one when the page appears, with the AFFICHAGE_D_UNE_PAGE event plus the sport, and one in onResume, with SELECTION_D_UN_ONGLET plus the sport in parentheses. Each builds a HashMap of parameters and passes it to FlurryAgent.onEvent. The newer Flurry SDK logs events through logEvent, which takes the same event name and parameter map. So I keep the event strings and the maps exactly as they are and only rename the call. Keeping the strings identical matters, because changing them would split the historical event series. I don't wrap Flurry in a helper here. A plain rename keeps the change mechanical and matches the sibling activities: FavorisActivity, ResultatActivity, DirectActivity and FicheMatchActivity.

FicheMatchActivity also calls onPageView, which has no direct replacement. There I log AFFICHAGE_D_UNE_PAGE without parameters instead. Other files that call the old methods probably still need a sweep. A check should confirm that the project builds against the new SDK and that the event names and parameter keys are unchanged.